Tests for the publish screens need to check what several repeated views show, such as every label in a list or form that shares one view id. Today the shared helpers can only read one view's text. We want an in-order list of the visible texts under a root, so tests can check every entry and not just the first.

The Publishing test helper already walks view trees, for example to tap the view showing a given text. It also seems to be turning into the shared home for helpers that other test helpers now reach for. Details already calls its next and text, and a payPassword is called on it too. Still, nothing gathers all views with one id. findViewById returns only the first match, which is no help when a RecyclerView or repeated layout inflates the same id many times.

I'll add a static helper that takes a root and an id. It walks the tree depth-first and collects the text of each TextView whose id matches, so the order follows the layout. It should count only views where isShown() is true, so hidden or gone rows don't skew what a test asserts. It needs ArrayList and List imports. A test should pin down the order and check that invisible matches are left out.